The press scope that the tap detector hands to onPress goes by three names: GatedDensity, the PressScope alias next to the gesture loops, and the SourceRunner alias among the Kotlin helpers. The comments describe the same object differently in different places, so it is hard to tell that these are one type, and none of the names matches Compose's own PressGestureScope. I want a single name, PressGestureScope, used everywhere: in the gesture loops, the tap detector, the view lambdas, photo loading and the tests. Its behaviour must stay exactly the same.

Today the class is GatedDensity. It wraps a Density, delegates conversions such as dp to px, and adds press gating through settle, release, awaitReleased and awaitIdle. This file adds typealias PressScope = GatedDensity, and GestureLoop and TapGestureLoop take a PressScope. GestureLoop falls back to PressScope(it), built from the AwaitPointerEventScope, when no scope is passed. The helpers file adds typealias SourceRunner = GatedDensity. TapGestureDetector.g, its pass, and startPress all spell out GatedDensity. So one object carries three names, and the header comments have to explain each alias in parentheses.

I could keep the aliases and point them at a new name, but that keeps the confusion I am trying to remove. Instead I will rename the class itself to PressGestureScope and delete both typealiases. Every use then has to change: the parameter types of GestureLoop and TapGestureLoop and the fallback constructor call; the g, pass and startPress signatures in TapGestureDetector; the frame cast of sourceC; the casts of fourth and the construction from the pointer scope in ViewSuspendLambda; the source field of TapDetectionBlock; the awaitIdle cast in PhotoLoadCoroutine; and the header comments, which should simply call it a PressGestureScope. Resumed frames store this same object and cast it back on resumption, so the casts stay consistent as long as every site uses the new name. Other code that still says GatedDensity, PressScope or SourceRunner needs a search, because those names will no longer compile.

Nothing about runtime behaviour should change, so the tests mostly move to the new name. GatedDensityTest should still show that conversions go through the wrapped density, with 10.dp giving 20f at density 2, and that awaitReleased waits for a release. The tap tests should still log the same sequence of presses, releases, taps and double taps when they build the scope with PressGestureScope(Density(1f)) or from the pointer scope.